The hourly time-reward screen's test expects fixed amounts: "+50" on the first slot, "已领取 下个+60" after claiming, and a dialog reading "今日红包已领取". Nothing checks that the amount a slot shows is the amount a claim actually credits. Users should see what they will really get. An open slot should show what the server would pay right now, and a claimed slot should show the cash that claim credited. The claim dialog should say this hour's red packet is ready and offer to claim it, and it should not talk about today's packet.

Today the main-screen claim test opens the time-reward grid and waits for slot 0 to read "+50" and "可领取". It taps the slot, waits for "今日红包已领取", presses the main button, and expects "+50" with "已领取 下个+60". For the credit it checks only that the user's cash is positive and shows up formatted as yuan. The next-hour test expects "+60" on slot 1, and the double-reward test expects "+50" with "领双倍". The numbers come from one old fee schedule. Nothing ties the amount displayed to the amount credited, which is exactly what a user cares about.

I want the tests to ask the fake backend what a claim pays and hold the grid to it. A small helper, pay(), reads the first element of Backend.store's quote for the first user and slot 0 and prefixes "+". I capture it as `shown` before the claim. After the claim, slot 0 must read "+" plus the user's cash and "已领取 下个" plus the current quote, and I assert `shown` equals "+cash". That is the real promise: what was shown before is what got credited. Cash is read through a lambda, because it changes during the wait. The assertion treats the whole cash balance as the credit, so it probably relies on the freshly logged-in user starting at zero cash. That is worth confirming. I could hardcode new numbers, but they would break again at the next pricing change and still would not prove display and credit agree.

The dialog check becomes containment of "本小时红包已就绪" and "立即领取". The reward is hourly, so "today" wording is wrong. I only require those strings to be present, not an exact layout. The next-hour and double-reward cases switch to pay() as well. In the next-hour case pay() still quotes slot 0 while the check reads item(1). That holds only if the quote does not depend on the slot index, so I should look at how the quote uses that argument. The rest stays as it is: the ad-count check after 2000 ms, the clock override, and the "您已领取过该奖励" toast.

This only holds if the grid and the claim flow actually render the server's quote and the credited amount, and show the new dialog text. Those parts need checking alongside the test. The test should pin down three things: the displayed amount matches the quote, the claimed slot shows the credited cash, and the two are equal.